RoutineEditorCell no longer matches the shared Diffable and CommonViewHolderInstantiable contracts, which now use a nullable diff id and expose the view holder constructor as a property instead of a getter function. The routine editor list needs to compile and diff correctly again, like the other editor cell types.

Right now RoutineEditorCell declares diffId as a non-null Any and implements the view holder constructor as the function getViewHolderConstructor(). Both answer by switching on the sealed subclass: diffId defers to the wrapped view model's diffId, and the constructor adapts the matching view holder with a cast. The other editor cells (ChannelEditorRecipientCell, NoteEditorCell, StoryEditorCell, TemplateSelectorCell) are moving to Any? as well. The view models' diffId is probably nullable now, so the when expression yields Any?. A Kotlin function also cannot override an interface property, so the getter has to become a val with a get().

I only change the two signatures. The when branches and the casts stay as they are, and I don't reshape the sealed hierarchy. One thing still needs a look: how the diff utility compares two null ids, because cells with null ids might be merged into one item. A test should check that each case's diffId equals its view model's id, and that viewHolderConstructor builds the right holder for each subclass.